Several classes, including this runnable, still read the settings helper's preferences editor and the main activity's shared views under names that no longer match those classes' fields, so the project does not build. Every caller should use the current field names so the app compiles again, with the consent flag and the layout visibility behaving as before.

This runnable reaches into SettingsHelper, through the GdprManager held by helper.manager, for its SharedPreferences editor in two places. One is the early return taken when status is neither 1 nor 3. The other is the end of the check. Both put "_umpGdpr_isconected" as true and commit. In the case 11 branch of the UI switch it makes MainActivity.countTabLayout visible and hides the bottom divider, guarding each with a null check. The editor field is now called prefsEditor, and the activity's divider field is bottomDivider. The old references, editor and bottomDividerView, probably no longer resolve, which breaks compilation.

I could add alias fields under the old names, but that would create two names for the same state. Pointing each caller at the current field is cleaner, and it is purely a reference change. The null checks, the preference key, commit() and the visibility values stay exactly as they are. The favorite fragments and NotificationFrame need the same treatment for menuLayoutOne, hiddenLayout and tabLayout. I still need to check the remaining callers. A test should confirm that the flag is true after either path through the consent check, and that the divider is GONE in case 11.